The flashcard database helper leaks cursors. Nearly every method that counts rows or reads one value runs a raw query and then returns, leaving the Cursor open, and several just call getCount() straight on a temporary. On Android this brings "cursor finalized without prior close" warnings, and as queries pile up while browsing chapters and sessions it can run out of cursor windows. Each query method should release its cursor before it returns, on every path including early returns, and its return values must stay exactly as they are now.

In the database class, most read methods work the same way. They get a readable database, call db.rawQuery, and then either read cur.getCount() or move to the first row and pull a column through getColumnIndexOrThrow or a fixed index such as getInt(9) or getInt(7). After that they return. None of them closes the Cursor. The chapter refresh helpers are worse. They call db.rawQuery(sqlQuery, null).getCount() inline, so the cursor is never even held in a variable before the UPDATE on chap_table runs. Every call leaves a native cursor window open until the garbage collector finalizes it. That is the leak, and the Tabs screen plus the statistics views probably call these counters many times.

My fix is simply to close each cursor as soon as its value has been read into a local. I leave the query text and the return logic alone. For the count methods I keep nber = cur.getCount() and put cur.close() just before return nber. Where the count is taken inline, I split the expression so the cursor goes into a local named cur, read the count, and close it before the UPDATE string is built. Using the name cur everywhere matches the rest of the class. I thought about wrapping each call in try/finally, or adding a small helper that runs a query and returns its count. A helper would tidy things up, but it changes the look of dozens of methods and adds an abstraction this class does not use anywhere else. The codebase already reads columns into locals before it returns, so a close placed before each return is the smallest edit that matches the surrounding style.

The methods with an early return need the most care. In the two lookups that read getInt(9) and getInt(7) and then branch to return 1 or 0, the return sits inside the if block. A single close at the bottom would miss that path. So I close right after the int is copied out, since nothing reads the cursor after that, and I also close before the fallback return 90. Those methods check cur != null before moveToFirst, yet they call close unguarded on the fallback path. rawQuery should not return null in practice, so this matches the null handling elsewhere in the file, where cur.getCount() is already called with no check. The methods that loop or use an if over moveToFirst and then return a state, comment, views or time string get one close after the block. That covers both the row-found and empty cases.

Nothing here touches exceptions thrown in between, such as getColumnIndexOrThrow failing. A cursor would still leak on those paths, but they are already error paths and fixing them would need try/finally across the whole file. I leave that as a possible follow-up and do not claim this change handles it.

Callers should see no difference, because every return value comes from the same read and only the lifetime of the cursor changes. Other files in the change probably need a look for the same pattern, but I am keeping this edit to this class.

For tests, the Tabs test seems the right place to pin behaviour that depends on these counters. Clearing SESSION_TABLE first and then checking that the textLeft4 tile shows "-- %" exercises the session counting and results path on an empty table and confirms that closing the cursor does not change what is displayed. The existing tile navigation assertions should keep passing.